The sound registry pairs each loaded sample with a field literally called `string`. That says what type the field is, not what it holds. Anyone reading the sound loading or the lookup by name has to work out that `string` is the sound's name, and a later search for where sound names are set or compared is harder than it should be. Please rename that field to something that says what it is, the name of the sound. Loading, lookup and playback must behave exactly as they do now.

The sound setup in `SharedFiles` fills the `gamesound` array one slot at a time. For each slot it creates a new `SoundEntry`, sets its `string` field to a short identifier such as "badcard", "wild10" or "xout", and sets `sample` to the matching `Sound` fetched from the asset manager under data/sounds. The lookup further down walks the array, skips null slots, and compares each entry's `string` to the requested `soundstring` with `equals`. On a match it takes the entry's `sample` if that is not null. So the field is the key for the whole lookup, but its name only restates its Java type.

Nothing is broken at runtime. The need is readability. `SoundEntry` even has a comment calling the field "the name paired with its sample", and the comment in the lookup already talks about "the stored name". The field name is the one place where the code and its own description disagree. Renaming it to `name` makes the declaration, the setup and the comparison all use the same word.

I am keeping this to a plain rename. The repeated setup code suggests bigger clean-ups, such as a `SoundEntry` constructor taking the name and sample, or replacing the array and its linear search with a map keyed by name. Either would change how entries are built or found, and could change behaviour around null slots and missing samples. That is more than this task asks for. A rename keeps every call site the same shape, so it is easy to review and cannot change which sample a name resolves to.

On edge cases, the comparison stays `gamesound[soundi].name.equals(soundstring)`, with the stored name as the receiver. A null `soundstring` therefore still returns false instead of throwing, as the existing comment says. That only holds because every entry built here gets a non-null name before use. The null check on `gamesound[soundi]` and the null check on `sample` stay as they are. The list of identifiers and asset paths must come through untouched, character for character, because any typo in the literals would quietly stop that sound from resolving.

The field in `SoundEntry` has no access modifier, so other classes in the same package can read or write it directly. I need to search the project for any remaining `.string` use on a `SoundEntry`. The compiler will flag each one once the field is renamed, so the build is the main check. I should still look for reflection, serialisation or debug output that refers to the field by name, which the compiler would not catch.

A test should load the sounds, then ask for a few known names, say the first ("badcard"), one in the middle and the last ("xout"). It should assert that the returned `Sound` is the same object the asset manager holds for that path. It should also check that an unknown name and a null name produce no match and do not throw. Those checks pin down that the rename left the key-to-sample mapping and the null handling exactly as before.